Tapping the location toggle on the map can crash the app when the location client is connected but has no fix yet. In that case the map should simply not move the camera and should keep running instead of crashing.

In LocationToggleTask's run, if location services are on and the location client from CListGMapView.getLocationClient is non-null and connected, the code animates the map camera to the last known location at zoom 14. It reads getLastLocation() twice, once for latitude and once for longitude, and dereferences the result without checking it. A connected client can still return null from getLastLocation() when no fix has arrived yet, for example right after start-up or indoors. In that case the task throws a NullPointerException.

The smallest fix is to add a null check on getLastLocation() to the existing else-if condition. With no fix, the toggle then does nothing for the camera. That matches how the branch already treats a missing or disconnected client. I also update the comment to say that a fix is required. The settings-intent branch stays the same. Fetching the location once into a local variable would be cleaner, but I keep the existing call pattern. A test should pin down that a connected client with a null last location leads to no animateCamera call and no exception, and that a non-null location still animates the camera at zoom 14.